A simple map expression (`A ! B`) over a long input sequence, where `B` yields an empty sequence for many consecutive items, can fail with a stack overflow. Iterating it should work regardless of how many consecutive source items produce nothing, and it should yield the same results as now.

The iterator's `nextItem()` first drains the current `innerIterator`. When that is exhausted, it advances the source. For each new source item it re-evaluates `secondOperand` with `pContext` and then calls `nextItem()` recursively to pull from the fresh inner iterator. If that inner result is empty, the recursive call advances the source again and recurses again. Every consecutive source item whose mapping is empty therefore adds a stack frame, so a large source with sparse results can exhaust the stack.

I'll turn the outer `if (!atEnd)` into a `while (!atEnd)` and replace the recursive call with `continue`. The behaviour stays the same: drain the inner iterator, otherwise advance the source, and once the source runs out set `atEnd` and return null. The code between those two points still needs a check that each path either returns or continues, so the loop cannot spin. A test should map a long sequence where most items produce empty results and confirm that the right items come out without overflowing. It should also confirm that calls after the end still return null.